The voice room's draw-and-guess observer does not compile against the current draw-state view. It still calls openDraw and closeDraw, which the view no longer offers. The view's API was renamed, so the observer needs to use the current names. Turning draw mode on or off should still show or hide the drawing area and the replay tip exactly as before.

VoiceObserverDrawOpen touches the draw-state view in three places. In its constructor it calls closeDraw and hides drawGuessTips. In onValueChanged it calls openDraw when the Boolean is true, and otherwise calls closeDraw and hides the tips; a null value counts as off. The view now exposes show and hide in place of openDraw and closeDraw, and elsewhere the other renamed methods are refresh and addLineInfo. Since the old names are gone, I swap each call for show or hide and leave everything around them alone. That includes the MMKV one-time check on "__DRAW_GUESS_REPLAY_TIPS__" and the View.GONE handling of the tips.

I could add deprecated openDraw and closeDraw aliases on the view instead. But the companion observers are already moving to the new names, so keeping both sets would only split the API. A compile check covers most of this. A quick manual test should confirm three things: draw mode is hidden at construction, true shows it and gives the tip only once, and null or false hides both the view and the tip.